The shared text helper class in app.util is called TextUtils2. The name is unclear and says nothing about what the class does, which makes its helpers hard to find and confusing to callers. It should carry a clear name, StringUtils, and every Java and Kotlin caller should use that name, with no change in behaviour.

FurnitureDynamicField.valueAsString calls TextUtils2.formatDecimal for NUMERIC fields, rounding to 2 digits with the unit. For TEXT fields it calls TextUtils2.concatWithSpace. The same class is used all over the project: parseSet in BaseTarget, BaseTargetOverride, BasePart and BaseCache, truncate in HBMCategories, removeAccents through the Kotlin extension, and formatDecimal in Furniture and MeasurementSystem. I rename the class itself rather than adding a StringUtils that forwards to TextUtils2. A forwarding class would leave two names for the same helpers, and the old name would keep showing up in new code.

The rename touches only names, so no behaviour changes. I update each import and each fully qualified call, like the one in BaseCache. I also update the KDoc references, the one in deepTrim and the [TextUtils2] link in removeAccents, so the docs don't point at a missing type. I still need to check that no other class named StringUtils, such as an Apache Commons one, is imported next to it and would clash. The existing test in Strings2Test should keep holding under the new name: 2.345 with "EUR" at 2 digits gives "2.35 EUR", and null with no unit at 1 digit gives "0.0".